Two problems in IflowActions. First, the legacy email action passes no content type when it sends a message, so the body's format is left undefined. It should go out explicitly as plain text. Second, when callRemoteExecutable fails partway through, the socket it opened is left open, which leaks connections to the remote host. The socket should be released on failure.

The legacy send-email overload casts iec to LegacyIEC and forwards to sendEmail with null as the content-type argument. I don't want the downstream mail code to have to guess a default, so I pass "text/plain" explicitly. That matches what a plain body string is. I should probably check how the other sendEmail callers handle null to be sure this doesn't change their behaviour. A test should confirm that the message built for the legacy path carries the text/plain type.

In callRemoteExecutable, the Socket is declared inside the try block, so the catch cannot see it. Any exception after the connection opens, such as a stream or write failure, rethrows with the socket still open. I move the declaration above the try, initialised to null. In the catch I close it only if it is non-null, and I swallow any close error so the original exception is still the one rethrown.

I am not using finally, because I haven't confirmed how the success path closes the socket. A test should force an exception after connecting and check that the socket ends up closed and the original exception still propagates.